The phone-login screens decide what to do by comparing the login manager's current state with bare integers such as 0, 2, 3 and 4. The bind flag is handled the same way, with 30 and 31. A reader cannot tell which flow a number means without opening the manager class. If that class ever renumbers its states, these screens will silently route users wrong. I want the verification-code screen, and the screens that share this flow, to refer to the states by name so the routing reads clearly and stays correct. Behaviour must not change.

Today handleVerificationFinish in VerifyCodeActivity reads MsgloginWupManager.getInstance().getCurrentState() and compares it with literals. State 0 or 3 goes to loginWithVerification, 4 goes to resetPhoneBind, and anything else goes to PwdActivity. The check-phone-exist callback opens PwdActivity when the result's ret is 0 or the state is 3. The retry dialog's onClick calls changeState(2) to switch into the reset-password flow. The comments above these spots explain the numbers, but the code does not, and the same numbers are scattered across PhoneInputActivity, PwdActivity and ResetPwdPhoneInputActivity.

The fix is to compare against the named constants on MsgloginWupManager. 0 becomes STATE_LOGIN_PHONE_CODE, 1 STATE_LOGIN_PHONE_AND_PWD, 2 STATE_LOGIN_PHONE_RESET_PWD, 3 STATE_LOGIN_PHONE_BIND and 4 STATE_LOGIN_RESET_PHONE_BIND. The bind flag gets MsgloginManager.FLAG_BIND_NORMAL and FLAG_BIND_REBIND. MessageLoginActivity also uses MsgloginManager's STATE_LOGIN_ names for its states 14 and 15. I am keeping the existing if/else chains rather than turning them into an enum or a switch. State travels as an int through the LOGIN_TYPE intent extra and through PhoneInputActivity.input_state. PwdActivity also switches on it, and a switch on int needs compile-time constants, so the constants must be static final ints. Each constant must keep exactly its old value, or routing changes. That matters most for the default in getInt("LOGIN_TYPE", ...) and for resetWupState restoring input_state.

Every call site in the listed screens moves together so no literal is left behind. The comments that cite the numbers stay or get reworded to point at the names. Other callers that pass a raw int into changeState still need a look. A test should pin the routing in handleVerificationFinish for each state and the PwdActivity title and switch choice. It should also assert each constant's numeric value, so any accidental renumbering fails loudly.